The click listener for the resize-size list uses vague parameter and local names: paramAdapterView, paramView, paramLong and localIntent. They say nothing about the values they hold, so the code is harder to read next to the Android documentation. The names should match the usual framework ones, with no change in behaviour.

In onItemClick, SizeItemClickListener takes the clicked position and looks it up in the resize_sizes integer array. It builds an Intent for MainGridActivity that carries over the current intent's action, type and extras, adds the chosen size under "extra_selected_resize", starts the activity and finishes the picker. The logic is fine. Only the names are the problem. paramAdapterView, paramView and paramLong hide what the arguments are, and localIntent carries a "local" prefix that adds nothing. I'm renaming them to parent, view, id and intent, the names AdapterView.OnItemClickListener documents. Neither view nor id is used in the body, so no expressions change. The existing comments about the sizes lookup, the forwarded extras and finish() stay accurate.

The same naming issue shows up in the sibling listeners and OnboardingPageFragment, so I'm cleaning up paramView, v2, intValue, paramBundle and the caught exception variable there too, for consistency. Since these are pure renames of parameters and locals, there is nothing new to test. It's enough that the project compiles and that choosing a size still opens the grid with the same extras.